Across the app, the click-listener lambdas on BaseQuickAdapter-based lists are wrapped in redundant casts to the library's OnItemChildClickListener and OnItemClickListener, and they keep imports that exist only for those casts. This clutter should go, with click behaviour staying exactly as it is.

In AlaCarteOrderDialog, the cart adapter's child-click handler is registered as a lambda cast to OnItemChildClickListener. The handler reads the clicked PriductBean and switches on view ids such as R.id.iv_carte_popup_add. The cast adds nothing, because setOnItemChildClickListener takes a single functional-interface parameter, so the plain lambda already gets that type. The import of OnItemChildClickListener exists only for the cast. I am dropping both the cast and the import and leaving the handler body untouched, so the order of number update, totals and listener notification stays the same.

The same pattern appears in many activities, fragments and dialogs. For example, SelWithdrawalBankDialogFragment also casts to OnItemClickListener. I am cleaning each one the same way and removing imports that become unused. Where other imports from that listener package remain, such as OnLoadMoreListener, I keep them. The risk is a setter with overloads, where the cast would pick the right one. If that happens, the build fails, so a clean compile is the real check. A quick tap test on a couple of the lists will confirm behaviour is unchanged.